The nail screen's item-tap handler is hard to read and maintain. The same activity is reached through several local aliases, locals have meaningless names, and the plain-item path re-reads the item from the tapped view's tag and reaches the activity by another route, even though both are already at hand. The analytics event is built from hand-typed key and event strings, where a typo would silently break reporting. I want the handler cleaned up so that purchase, reward and plain-item taps behave and report exactly as they do now, but the code is easier to follow.

Right now the handler has three paths. If the item is price-locked and the user has at least the price (equal points are enough), it opens the buy popup, records the item and its tag, and sets up the icon, price text and purchase listener. Otherwise it shows the play popup. If the item is reward-locked and `rewardRetryCount` is under 2, it returns early for unlocked buyers. Otherwise it opens the reward popup, bumps or resets the retry count depending on whether `rewardedAd` is loaded, stores the pending item and tag, sets up the unlock button, and starts `NailWatchAdTimer` only when an ad is ready. Any other tap marks a new item as seen, equips it, may fire the every-Nth-click call, and logs a select-content event.

None of this is wrong in behaviour. The problem is readability. Each branch declares `NailActivity parent = activity` or `parentActivity = this.listener.activity` and then uses the alias, so the same object has three names in one method. Locals like `object`, `imageView` and `view2` say nothing. The analytics bundle uses literal strings "item_id", "item_name", "content_type" and "select_content". The related edits elsewhere, renaming `iv` and `saveStringIsItemNew` in the activity and `hs` and the literal "layout_inflater" in `ItemListClickListener`, show this is a naming sweep across the nail screen.

My approach is to drop the aliases and use the `activity` field directly, and to rename locals for what they hold: `tag`, `buyIcon`, `rewardIcon`. In the plain branch I want to remove `accessoryItemData` and `parentActivity` and use `itemData` and `activity`. That is the one spot where I'm not just renaming. `accessoryItemData` comes from `view.getTag()`, and `parentActivity` comes from `this.listener.activity`. I need to confirm that the tapped button's tag is the same `ItemData` this listener holds, and that `this.listener.activity` is the same instance as `activity`. `ItemListClickListener` builds these buttons and sets their tags, and the activity's own comment relies on tag identity for the pending item, so it is probably the item itself. I'll check before relying on it.

For analytics I'll use `FirebaseAnalytics.Param.ITEM_ID`, `ITEM_NAME`, `CONTENT_TYPE` and `Event.SELECT_CONTENT`. They should resolve to the same strings, so reports don't shift, and a typo becomes a compile error. The logging call on `firebaseAnalytics` goes through a method called `a`. The name is unclear, but it works, so I'll leave the call itself alone and only change the arguments. I'm also not touching `v3.b_2.d`.

Some things stay exactly as they are. These are the `userPoints >= price` comparison, the `rewardRetryCount < 2` gate, and the early return for unlocked buyers. The hide-then-show of `rewardPopup`, the timer starting only when `rewardedAd != null`, and the `clickCount % adEveryClicks` check with its empty-outfit guard also stay. The plain branch still clears the button drawable before setting the plain image, so the new-item marker goes away.

A test should pin down the following. With points equal to the price, the buy popup opens and `buyItem` and `buyItemTag` are set. With one point fewer, only `playPopup` appears. Two reward taps with no ad loaded bring the retry count to 2, and the third tap takes the plain path. A plain tap on a new item marks it seen and refreshes badges. The logged bundle carries the drawable name under the item id and name keys, with content type "image", under the select-content event. That last check is what catches a difference in drawable name between `itemData` and the view's tag.